When scrolling through search results, loading a later page that comes back with no rows switches the whole screen to the empty state, which hides the results already shown. The empty view should only appear when the first page has no results.

The getCourseLine2 observer has a when block. When the rows are non-null and non-empty it sets the status view to CONTENT. Otherwise it falls through to an else branch that sets the status view to EMPTY unconditionally. That is fine for a fresh search. But the activity pages through results with mPage, so a later page that returns zero rows also triggers EMPTY. The user then sees "no results" on top of a list that actually has items. I want to check mPage == 1 inside that else branch, so later pages leave the state view untouched.

I am not clearing the list or resetting the adapter here. The rest of the response handling, including the hit count, still runs for zero rows, and I leave that as it is. I'll update the comment to say the EMPTY switch happens only on the first page. A test should pin two things. An empty first page shows EMPTY. An empty page 2 keeps the CONTENT state, with the earlier items still visible.